The SIP service touches the Linphone Core from background threads. Its recovery loop runs on Dispatchers.Default, the network callback fires on the connectivity thread, and retries in LinphoneManager run on IO. The Core reports its states on the main thread, so this threading is inconsistent. There is also a leak: the destroyed service stays registered as a phone-state listener. All Core access should happen on the main thread, and a destroyed service should stop receiving call-state updates.

Today SipService builds its serviceScope on Dispatchers.Default, so the periodic recovery check calls registerSip() off the main thread, and the existing comment even says so. NetworkMonitor registers its default network callback with no handler, so refreshRegistration runs on ConnectivityManager's thread. LinphoneManager's retry scope uses Dispatchers.IO. The Core delivers its state callbacks on the main thread, which means registration and call state can be read and changed from several threads at once. Rather than adding locks or hopping threads at each call site, I move every entry point onto the main thread. The service scope moves to Dispatchers.Main, LinphoneManager's retry scope does too, and NetworkMonitor gets a main-looper Handler. I also rewrite the comments that describe the thread each piece runs on.

Separately, onCreate hands LinphoneManager an anonymous lambda and never removes it. The singleton therefore keeps the destroyed service alive, and lastPhoneState and notifications keep updating after destroy. I store the lambda in a lateinit property, register it, and remove it in onDestroy using removePhoneStateListener. That method still needs a look in LinphoneManager to confirm it removes by identity.

Tests should run under Robolectric. They should drive the main looper to check that registration completes after the service starts. They should also check that a destroyed service no longer reacts to phone states, for example that no incoming-call notification appears after destroy.